The auto-value implementation of SchedulerConfig still stores its per-priority map with a standalone `SchedulerValue` type. That type no longer matches what the `SchedulerConfig` base class declares for each priority's settings, so the class is out of sync with its parent. It should line up with the base class again so it compiles and stays consistent.

SchedulerConfigAutoValue extends SchedulerConfig and keeps two fields: a Clock and a Map<Priority, SchedulerValue>. The constructor rejects null arguments with a NullPointerException naming the field, and it overrides values() to return the map. The per-priority value type now probably lives as a nested type, ConfigValue, on the datatransport jobscheduling SchedulerConfig. So the field, the constructor parameter and the override's return type all need to use SchedulerConfig.ConfigValue. I also need to import that SchedulerConfig from com.google.android.datatransport.runtime.scheduling.jobscheduling. The override has to match the parent's declared return type, or it won't compile.

I would rather retype these three places than keep SchedulerValue alive through an adapter. That would just leave two parallel types for the same data. It still needs a look which SchedulerConfig the extends clause resolves to once the import is added, since this class sits in package scheduler. Callers that build this class, probably a builder, and any equals or hashCode over values also need checking. A test should build the config with a ConfigValue map and confirm that values() returns it, and that null clock or null values still throws the named NullPointerException.